The collection DAO reads media collections without saying whether each one is shared. A collection's shared flag is therefore never available to the IIIF sharing and search features that need it. Collections loaded from the database should carry their shared status.

JdbcCollectionDao selects a fixed COLUMNS list: ID, COLLECTIONNAME, ABBREVIATEDNAME, STANDARDNAME and PUBLICCOLLECTION. It builds each collection from those columns and sets the abbreviated and standard names from positions 3 and 4. The public flag, read from position 5, goes into the constructor. SHAREDCOLLECTION is never read, so every collection it returns is probably left unshared by default. Anything built on it, such as sharing a search as a IIIF collection, then works from an incomplete collection.

I'll append c.SHAREDCOLLECTION to the end of COLUMNS instead of inserting it in the middle. That way the existing positional getters stay valid, and the new value is read with rs.getBoolean(6) and passed to setShared. I need to check that the collection domain class has setShared, and that every query using COLUMNS selects from an alias c on a table that has this column. A test should load a collection whose SHAREDCOLLECTION is true and one where it is false, and check that the flag comes through in each case.